Server addresses are hardcoded as full literal URLs in each activity, fragment and service, and they have drifted: some requests point at one host and others at a different one. The WeChat login code exchange should use the same centrally managed endpoint as everything else, so the backend can be changed in one place.

Right now WXEntryActivity's code() method calls EasyHttp.get with a literal URL containing a host, port 6001 and the path prefix /user/weixin/, then appends the code and "/noauth". The same pattern exists across the app, and the literal hosts aren't even consistent between classes. I'm moving every endpoint to constants in a shared AppUrl class in the base package, so this call becomes AppUrl.CodeNoauth plus the code plus "/noauth". I keep the "/noauth" suffix here instead of folding it into the constant. The code sits in the middle of the path, so the constant can only hold the prefix, and it should end with the trailing slash the old literal had.

Other call sites get the same treatment: agreements, video list, invite code, withdrawal, word list and save/update, and member info. AppUrl needs every constant they reference. I still need to check which host the constants resolve to, since the old literals differ. A check should confirm the WeChat login exchange still hits the same path, with the code segment placed correctly, and still handles errors through the existing callback.